In the college entrance flow, the major filter popup loses track of classes when it is reopened. Suppose a student picks a major under 工学, then one under 理学, goes back to the 工学 tab and confirms. On reopening, the filter should show the 理学 tab, the class of the last major chosen. Both the 工学 and 理学 tabs should still be marked as holding chosen majors, and the third class should stay unmarked. Today one of the chosen classes appears unmarked, so the student cannot see at a glance which classes already hold picks.

When `CollegeFilterSpecialtyFragment` restores a saved selection, it works out `targetChildIndex` for the first-level tab and selects that tab on `mTlFirst`, falling back to the first tab with `max(0, targetChildIndex)`. Only after that does it call `secondAdapter?.setSelectedList(result)` and then restore the third adapter. The tabs' custom views are `CheckedTextView`s, and a tab's checked state is what tells the student that the class holds chosen majors.

The cause is the order of those steps. Selecting the target tab fires the tab selection callbacks. The tab that had been selected before, probably the first one by default, loses selection. Its mark is probably refreshed from what the middle list currently holds. At that moment the middle list has not been restored yet, so that tab looks empty and drops its check, even though the saved selection includes a major under it. In the scenario from the report, that tab is 工学. When the fragment later restores the middle list, nothing re-marks the tab that was already unchecked.

The fix is to restore the middle list first, before the target tab is selected. Then the tab that loses selection sees its restored entries and keeps its mark. The alternative is to re-mark every tab after the restore. That would duplicate the logic the selection listener already applies, and it could drift from it. Moving one call is smaller and keeps a single place that decides a tab's mark. The third adapter is restored after the tab selection, as it is now. I want to check that nothing in the tab-select path clears or replaces the second adapter's list. If it did, restoring that list earlier would simply be overwritten.

Edge cases: the case where no tab matches or nothing was saved still selects the first tab, and with an empty result the earlier restore changes nothing. When the target tab is already the selected one, no tab loses selection, so the reorder has no effect. A class that holds no chosen major must still show unchecked, and the new test checks this.

I also need a Robolectric test in `CollegeEntrancePathsTest` that drives the real flow. The test opens the guide, waits for the 本科批 exam info and the rank score, and starts filling. It accepts the statement dialog and opens `pdt_category`, then waits until `tl_first` has three tabs. It picks 计算机科学与技术 on the first tab and 数学与应用数学 on the second, returns to the first tab and confirms with `sl_positive`. After the popup closes, it reopens the filter. It asserts that the selected tab position is 1 and that tabs 0 and 1 are checked. It also asserts that tab 2 is not checked. Reading the marks needs `CheckedTextView`, so that import is needed.

In the existing guide path test I am also adding a check after the rank score succeeds. It idles the main looper, waits briefly and asserts that `et_ranking` reads 20000. The "TMP" message on that assertion is only a placeholder label.